When a picked image can't be compressed, or the compressed bitmap can't be written to its temp file, the comment panel still reports success and hands back a file that is empty or incomplete. It should show the existing failure message instead, so users aren't left with a broken attachment.

In `compressImage`, `file` gets its value as soon as a temp file is obtained. After that it is never cleared. If `DrawableUtil.compressImageForPath` returns a null bitmap, the save is skipped, yet `file` stays non-null. If `FileUtils.saveBitmap2File` throws an `IOException`, the exception is printed and `file` stays non-null too. The later `file != null` check then takes the success path with a file that was never properly written. Today only an empty `imagePath` or a null temp file reaches the failure message.

The smallest fix keeps the single `file != null` decision at the end and resets `file` to null in the two bad branches. One branch is the catch around `saveBitmap2File`. The other is the branch where the save is skipped, which is probably the null-bitmap case. I could instead return early or call the failure path straight from each branch, but that would repeat the reporting code. I also update the comment so it states that only a successful save counts as success.

A test should cover four cases: an empty path, a null bitmap, and a save that throws should each give the failure message, and a good image should give the success result with the saved file.